Code calling JsonRequest attaches a JSON object payload under several setter-style names (data, params, json, and similar), but the class only accepts it through putData. Those calls currently fail. Every spelling should attach the payload exactly as putData does, so that requests look the same on the wire.

JsonRequest extends JSONObject and fills in the request body through putData, with one overload for a JSONObject and one for a JSONArray. Callers elsewhere in the project probably use setter-style names such as setData, setParams, setJson, attachParams, setJsonData, setJsonObject and setJsonParams, and none of them exist. I don't want to rename putData. Existing code, including the login-state test, calls it directly, and it likely does more than store the object, such as mixing in the stored user id that the server expects under "data". So each new name is a thin void method that just calls putData(JSONObject). That keeps one code path and avoids duplicated logic drifting apart.

I only add aliases for the JSONObject form. Nothing I know of needs the JSONArray overload under another name, though the callers still need a look to confirm that. The aliases leave exception handling as it is, whatever putData does. A test should check that the body sent after each alias is the same as the body sent after putData with the same object, including the token and the user id inside "data".